Both download methods in HttpDownloadAsync end with the same copied-out blocks that close the input stream and the file output stream while ignoring errors. CopyOfHttpDownloadAsync keeps its own private helper for the same job. I want one shared way to close a download's streams quietly that both classes use, so the cleanup stays consistent and is not kept in three places.

Right now each finally block in HttpDownloadAsync null-checks `is` and `fos` and closes each one in its own try/catch that swallows any Exception. After that it shuts down the HttpClient connection manager. CopyOfHttpDownloadAsync already has a private static closeQuietly(Closeable) that does the same thing. Its catch is narrower, only IOException. Having that helper sit privately in the copy class while the main class repeats the logic by hand is the duplication I want to remove.

My plan is to move the helper into HttpDownloadAsync as a package-private static closeQuietly(Closeable). It returns early on null and catches only IOException. Both finally blocks will call it for `is` and then `fos`, keeping their current order, and the connection shutdown stays last. CopyOfHttpDownloadAsync then deletes its private copy, calls HttpDownloadAsync.closeQuietly, and drops its now-unused Closeable and IOException imports. HttpDownloadAsync gains those two imports.

I am keeping it package-private rather than public because only the sibling class needs it. The narrower catch is a small change in behaviour: a RuntimeException thrown from close() would now propagate out of the finally block. Stream close() normally only throws IOException, so I accept that. A test should check three things: a null argument is a no-op, an IOException from close() is swallowed, and a non-null stream gets closed.